LoadingRotateListener, the rotation listener for the loading animation, depends on helper types with unclear short names (`o` as the index holder, `j.d` as an argument check). They are hard to read and differ from standard Kotlin runtime usage. It should use the standard Kotlin int holder and null-check helpers, consistently with the sibling animation listeners, and its rotation behaviour must stay exactly the same.

Today the listener stores its last frame index in a holder of type `o`, reached through a field named `a`, and checks the animator with `j.d`. On each update it computes the frame as the animated fraction times 24 and takes the index modulo 24. It acts only when that index differs from the stored one, then updates the pivot and rotation. The logic is sound. The problem is the vocabulary: `o`, `a` and `j.d` say nothing about what they are.

I read `o` as a mutable int reference and `j.d` as a not-null check on an expression value. So I am switching to `Ref.IntRef` with its `element` field and `Intrinsics.checkNotNullExpressionValue`. Writing a local wrapper class would just add another private name. The loading translation, shimmer and start-view counter listeners get the same treatment, because they share these holders.

The constructor parameter type changes, so whatever builds this listener, probably `LoadingAnimationView2`, must now pass a `Ref.IntRef`. That caller still needs a look. The unwrapped frame of 24 at fraction 1.0, against a stored index of 0, stays as is.

A test should feed a sequence of fractions and check two things. The pivot and rotation update only when the wrapped index changes, and the stored index returns to 0 at fraction 1.0.